AppRowContentLambda calls AppRow through Compose runtime internals: it takes a raw composer, builds changed-flag bits by hand and passes both along. That ties the settings UI to runtime details that are not public API. It should simply call AppRow as an ordinary composable from normal Compose code.

Right now AppRowContentLambda implements Function2<ComposerImpl, Int, Unit>. Its invoke ignores the Int, takes the ComposerImpl and calls AppRow with app, flag, onClick, the composer, and AnchoredGroupPath.updateChangedFlags(changedFlags or 0b1), so the restarted row recomposes instead of skipping. This depends on runtime internals, ComposerImpl and the flag encoding, that the compiler plugin normally owns. The Home lambda classes have the same pattern and get the same treatment, except that they keep their `$changed` field, so the approach stays consistent across the UI.

I'll drop the Function2 supertype and the changedFlags field, and make invoke a @Composable operator with no parameters that calls AppRow(app, flag, onClick). The compiler then supplies the composer and change tracking. Any call site that builds AppRowContentLambda with changedFlags, or invokes it with a composer, has to change too, and AppRow itself probably needs to be an ordinary @Composable taking only those three arguments. A test should check that the row renders the app and that clicking it fires onClick.